The wait-for-completion transform does not survive a save-and-reload round trip cleanly. Loading one into a fresh model can leave edits on that model's undo history, so an undo straight after loading may undo part of the load. A mapping that has no target is dropped when the transform loads, but its metadata object stays in the repository. Editing a column of the loaded transform's target table may not mark the transform as changed, so the edit is not saved. After a reload, the options, target columns and change state should match what was saved.

Today this test only saves the transform with `saveToOMR`, acquires it through a throwaway `OMRAdapter` on a new `BaseModel`, and asserts that it is unchanged and keeps its name, flow and any-or-all setting. That misses the real problems. The load runs through `loadFromOMR` while the model records edits, so the load can end up on the undo stack. A mapping without a target is dropped on load and then forgotten instead of being deleted. Target-table columns belong to the template, and the transform probably does not listen to the template.

The fixes live elsewhere. `OMRAdapter.acquireObject` brackets the load with `startLoading`/`endLoading`. `AbstractMultiplePortTransformModel` reports itself changed while `m_lDeletedObjects` is not empty, deletes those objects in `saveToOMR`, and registers itself as a listener on its template. This test has to pin all of that down for the wait-for-completion transform. I considered asserting that `undo` throws, but whether an empty undo history throws depends on the model. Instead I call `model2.undo()` and swallow `CannotUndoException`. If some load edit were undone, the checks that follow would catch it: `UpdateTargetMetadata` still reads "YES", and every target column still passes `isWFCColumn`.

Before saving, I also rename a target column to ETLS_STATUS so the columns go through a real edit, and I add a `BaseMapping` with no target. After the reload, the transform is expected to be changed right away, because the dead mapping is queued for deletion. That differs from the old assertion that it was unchanged. Saving through `omr2` should leave `repository.getObject(dead.getID())` null and clear the changed flag. A final check sets the length of the first target column and asserts that `isChanged` is true again, which shows the template's columns notify the transform.